The main profile list adapter does not compile: it calls the injection helper, the base adapter's item-update method and the holder-to-item lookup under names that those classes do not provide. Its fallback view-holder branch also passes a layout variable that is probably not in scope. The profile screen's list should build again and keep behaving as before: injection first, the header row at position 0, and clicks reporting the holder's current item.

This adapter calls `AndroidInjectionSupport.injectContext`, `super.applyItems` and `outer.itemOf(holder)`. The base class and the helper expose `inject`, `updateItems` and `getItemForHolder`. The other adapters and the job class are moving to `inject` as well, and the base adapter's own bind method is now `onBindViewHolder`. So the fix is to call the real names, not to add aliases. Wrappers called `injectContext` or `applyItems` would only spread a second set of names that every other caller has already dropped.

In the view-holder factory, the default branch builds `MainListViewHolderFeedBasic` with `feedLayoutId`. The other branches probably use `layoutId`, and `feedLayoutId` is probably not a variable there, so I pass `layoutId`. Before I settle on it, I need to confirm that `layoutId` is the layout that unlisted view types are meant to get.

The order of things must not change. Injection stays before anything reads configuration, and the training holder still accepts a null configuration. `setItems` still calls the base update with `false` and only then calls `addHeaderItem`, so the header lands at position 0, and `notifyDataSetChanged` follows. The click handlers in both the feed holder and the pro-services holder still look the item up at click time, so a recycled holder reports its current item.

A test should check four things:
- constructing the adapter injects before the configuration is read;
- `setItems` puts the header first in view mode 11;
- an unknown view type gets the basic feed holder;
- an image click after rebinding passes the new item.